The alarm helpers for protect sites no longer line up with the alarm model they use. Validity and recency of security and domestic alarms are probably now computed when asked rather than read as stored values, so the checks for valid fire, water and security alarms, the "most recent" lookups and the recent-alarm checks need to ask the alarm for its state each time. The room list for fire alarm notifications should also record that each device id is known to be present. What each helper reports, and the order in which alarm types take priority, must stay exactly as it is today.

Today every helper in this file reads `isValid` and `isRecent` as plain properties on `GaltalorAlarm` and `GaltalorDomesticAlarm`. That covers the private checks for valid fire, water and security alarms, `getMostRecentValidFireAlarm`, `getMostRecentValidWaterAlarm`, `getRecentSecurityOrDomesticAlarm`, `getValidFireAlarms`, `hasRecentSecurityOrDomesticAlarm` and `hasValidSecurityOrDomesticAlarm`. The alarm model probably now exposes validity and recency as functions that work out the state each time they are called, so property access is no longer the right form. These are the places I need to move over to calls.

I'll make it a straight swap: `isValid` becomes `isValid()` and `isRecent` becomes `isRecent()` at each use, and every surrounding condition stays as it is. I considered adding local extension properties that wrap the new calls so the file would not change. I decided against it. It would hide that the value is now computed, and it would leave two spellings of the same check in the codebase. Calling the function directly keeps the helpers honest about what they do and matches how the model is meant to be used.

The null handling needs care, because it is where a mechanical edit could change behaviour. `hasValidSecurityAlarm` uses `alarm?.isValid() ?: false`, so a site with no security alarm still gives false. In `getRecentSecurityOrDomesticAlarm` and `hasRecentSecurityOrDomesticAlarm`, the `alarm?.isRecent() == true` form still treats a missing alarm as not recent. The domestic checks keep their `isNullOrEmpty()` guard, or the `!= null` guard in `hasRecentSecurityOrDomesticAlarm`, before `any`. The `first { ... }` lookups in the two most-recent functions still throw when nothing matches, so callers must keep checking the matching `has...` helper first. I am not changing that contract. `getRecentSecurityOrDomesticAlarm` still checks only water among the domestic alarms, as its comment says, so a recent fire alarm on its own still returns null.

In `getFireAlarmRoomText`, the device ids are gathered with `flatMapTo(ArrayList<String>())`, so they are already non-null strings. Typing `notificationDevicesWithRoom` as `List<Pair<String?, String?>>?` throws that fact away and pushes needless null handling onto the code that builds the title and the "other location" lines. I'll narrow the first element to `String` and keep the room name as `String?`, since a device may not resolve to a room. I still need to check that the code building the pairs really produces a non-null first element on every path, and that no later null check becomes dead or fails to compile.

Outside this file, anything else that reads these two members as properties will need the same change. That probably includes other alarm-related view models or adapters, and I need to search for them before building. I'll also confirm that the model functions have no side effects, because `getRecentSecurityOrDomesticAlarm` calls `isRecent()` more than once per alarm within a single expression.

Tests should pin down behaviour that must not move. A site with a valid fire domestic alarm reports it, and a water-only site does not. A null security alarm gives false for validity and is not treated as recent. `getMostRecentValidFireAlarm` returns the first matching alarm in sorted order. `hasValidSecurityOrDomesticAlarm` is true when either source is valid. A recent fire alarm alone makes `getRecentSecurityOrDomesticAlarm` return null, while a recent water alarm is returned.